The shared binding helpers have names that contradict what they do. The visibility helper is named as if a true argument hides the view. But every caller passes a "should be shown" value such as showCaption, hasSinger or hasSongId, and the comments describe those views as visible when the value holds. The click helper's name also promises behaviour that readers cannot confirm at the call site. Anyone reading or changing these binding classes has to decode each call in reverse. I want the helpers and every call site to read as what they do, with no change in runtime behaviour.

The binding class works in stages, each gated on the dirty flags. On a full rebind, signalled by 0x1000, it attaches click listeners through BindingAdapters.setOnClickDebounced and touch expansion through setExpandTouchSize. It also installs the text watcher on searchInput. On data changes it toggles many views through BindingAdapters.setGone. The argument passed to setGone is always a positive-visibility value: showCaption, hasSinger, noSinger, hasSongId, noSongId, titleNotEmpty, notUploadAudio and so on. The surrounding comments confirm this reading. With no singer, the step-one layout is shown, and layoutStepOne receives noSinger. Exactly one of layoutStyleTab and layoutSingerContainer is visible, chosen by hasSongId and noSongId. So a true argument means visible, and the name setGone says the opposite.

The problem is naming, not behaviour. A reader who trusts the helper name inverts every condition in this file. The same pattern appears in the simple-mode, explore, mine and audio-import bindings. A future edit made under that misreading would flip visibility without anyone noticing. The click helper's name also claims a debounce that cannot be checked from the call site. Plain setOnClick describes what callers rely on, which is that the callback is attached.

I could leave the adapters alone and add comments at each call, or rename the boolean locals to match "gone". Both options keep the confusion at the source and spread the fix across dozens of call sites. I will instead rename the adapters themselves: the visibility helper becomes setVisible and the click helper becomes setOnClick. The arguments and their meaning stay exactly as they are. That way the condition expressions already computed here read correctly. Every generated binding calls the adapters by name, so the BindingAdapters definitions and their annotation attribute names need to change. The layouts that use those attributes probably need to follow too, and every binding implementation must move together. That covers the files listed here and others that still need a sweep, or the build breaks on a missing method.

One call here, for moodList, still goes through setGone with isPublic. That call stays as it is. Alongside it, hintText, textAudioImport, iconFileCover and several others receive the same isPublic through the renamed helper. I need to check whether moodList is meant to keep the old name, which requires setGone to remain defined. I also need to check whether its intended visibility matches how the old helper actually treats isPublic.

The rename must not move any logic. The dirty masks stay as they are: 0x1000, 0x1a10, 0x1880, 0x1801, 0x1820, 0x1808, 0x1900 and 0x1940. The calls to setExpandTouchSize stay with their values of 10 and 20. The text watcher and the setText calls stay as they are. Listeners must still be attached only on the full-rebind pass. The new helper bodies should be exactly the old ones. That matters most for any handling of a null boxed Boolean coming from LiveData, which should keep its current result.

A test should pin down, per state, which views end up visible. With no singer, layoutStepOne is visible and textStyleSelectedHint is not, and the opposite holds with a singer. With a songId present, layoutStyleTab is visible and layoutSingerContainer is not. With an empty title, only textStepTwoHint shows. The public flag splits the hint, import and panel views against layoutStepTwo, searchInput and countText. A second check should confirm that clicking captionText, coverImage and the other wired views still invokes the matching callback after a full rebind.